The preview-frame handler in CameraSurfaceView fetches the full camera parameters on every frame just to learn the preview size. That call is costly and runs at frame rate, which wastes time in the hot path and can slow frame delivery. The frame dimensions should be known once the camera is set up, not queried again for each frame.

Right now the frame callback calls camera.getParameters().getPreviewSize() each time it builds a CameraData. getParameters() probably goes through the native camera service and builds a new Parameters object every call, which adds up at preview frame rates. The size cannot change while a preview runs, because the setup code reads it once after configuring the camera, right after switchFlash. At that same point it passes it to cameraCallback.onSurfaceChanged, swapping width and height when rotation % 180 != 0.

I will keep the size in a field, frameSize, assigned where the setup already reads it, and reuse it in the frame handler. I also considered reusing previewSize, but it is a Point of unclear meaning and may not match the camera's actual frame size, so a separate Camera.Size is clearer. The frame handler already returns early when camera is null. If a frame could arrive before setup assigns frameSize, that is probably a problem, so I want to check that the preview callback is only registered or started after that assignment. A test should confirm that CameraData dimensions match the configured preview size, and that onSurfaceChanged still reports swapped dimensions for rotated cameras.